The audio manager leaks asset file descriptors. When setting up a music player fails part way, the descriptor stays open, and every sound effect loaded into the sound pool leaves its descriptor open for good. On release, the music players are walked using the size of the wrong collection, so some may never be freed. The stream ID list also keeps stale entries. Loading and releasing audio should leave no open handles and no leftover state.

Right now, each MediaPlayer in m_MediaPlayerSnd gets its data from an AssetFileDescriptor. If setDataSource throws, the close call after it is skipped and the descriptor leaks. I'll move that close into a finally block that wraps only setDataSource. prepare() works from the data source already set, so it needs nothing more from the descriptor. In the sound effect path, m_SoundPool.load(assetFileDescriptor, 1) is called and the descriptor is never closed. I believe SoundPool reads what it needs during load, so closing it right after should be fine, though I want to confirm that on a device. If load itself throws, that descriptor still leaks. Wrapping it the same way would cover that case too.

In release(), the loop bound is m_MapSndPlayer.size(), but the loop indexes m_MediaPlayerSnd. If those two sizes differ, players are skipped or the index goes past the end of the array. If the array was never created, the loop throws. I'll bound the loop by m_MediaPlayerSnd.length with a null check instead. m_ListStreamID holds stream IDs from a SoundPool that is being released, so I'll clear it along with m_MapSfxPool. Some other asset loaders have the same close-on-exception pattern and are being fixed alongside this. A test should check that release() works when no music was loaded and works again after a fresh load, and that a bad music path doesn't leave an open descriptor.